The order and payment screens still call the old shared helpers in their old form: pixel conversion as dp(88) and toasts as toastCenter(this, "..."). The shared utilities are moving to extension-style helpers. Sizes become receivers, as in 88.dp(). Centered toasts no longer take the context as a first argument. Route helpers now take the activity explicitly. Until the callers follow, these screens do not compile against the updated helpers. They should build again with the same behaviour as today: 88dp cover images and the same centered messages for each purchase failure reason.

In SubmitOrderActivity, the observers for onlineDataBean and the coupon/order data load the cover through ImageLoadUtil.load with width and height from dp(88). The error observer maps string codes such as "finish", "checkOrder", "createOrder", "pay", "lock" and "noCourse" to Chinese messages, and any other string is shown as is. Each branch calls toastCenter(this, message). The shared helper signatures are changing, so these call sites need to move with them. I need to confirm the helper definitions myself, but the new forms are probably an Int extension dp() and a context-receiver toastCenter(message).

The fix is mechanical. I rewrite dp(88) as 88.dp() and drop the explicit this from every toastCenter call. Inside the activity, the receiver resolves to the activity, so the context stays the same. I keep the when branches and the message strings exactly as they are. The else branch still passes it, which the is String check has already smart-cast. I would not add local wrapper functions to keep the old signatures. That would leave two styles side by side when the aim is one consistent API.

PayFailedActivity and PaySuccessActivity need the same dp change. In PaySuccessActivity, routeOnlineCourseActivity also goes from a receiver call to routeOnlineCourseActivity(this, courseId). Other callers across the project probably need a look too. No runtime behaviour should change, so the main check is that the project compiles. A simple check is that the cover still renders at 88dp and each error code still shows its message.